On the Folder and App drawer settings pages, grid sizes are set with separate sliders: cell width, cell height, max columns and max rows on the folder page, and two sliders that depend on the drawer type on the app drawer page. Dragging a slider to an exact number is fiddly, the paired values sit apart, and these pages behave differently from the home grid, which uses a dialog for typed numbers. Each pair should show as one row with a "first x second" summary that opens a dialog where both numbers are typed and saved together.

Today FolderSettingsRoute draws four Slider rows before corner radius and border width. Cell width and cell height run over 40..160, and max columns and max rows over 1..10. Each slider calls update with one field. AppDrawerSettingsRoute shows the SelectionSetting for the drawer type. Below it come two sliders: columns and rows height for a vertical drawer, or columns and rows for a horizontal one, each writing a single field. The sliders are precise only by dragging, and a width and height that belong together are edited, and stored, one at a time.

The file that holds GridItemSettingsSection already has NumbersDialog. It takes a title, field labels and starting values, and its Okay hands all the values to onSave once each parses to a whole number of at least its minimum, which defaults to 1. It is private there, so I make it public and update its doc to say the home, folder and app drawer grid dialogs share it. Reusing it keeps the pages consistent and saves me writing a second number-entry dialog.

On the folder page I replace the four sliders with two SettingCards. "Folder cell dimension" shows folderCellWidth x folderCellHeight with ItemStyles.first, and "Folder max grid" shows maxFolderColumns x maxFolderRows with ItemStyles.middle. Corner radius and border width stay as sliders, with their styles unchanged. A remembered integer state picks the dialog: 0 for none, 1 for cell size, 2 for the grid. Each dialog's onSave calls update with both fields at once, and dismissing it resets the state to 0. On the drawer page a remembered boolean drives one SettingCard, now ItemStyles.last. It is titled with the vertical or horizontal grid label and summarises either appDrawerColumns x appDrawerRowsHeight or horizontalAppDrawerColumns x horizontalAppDrawerRows. The dialog for the current type opens with the matching labels, and onSave writes both fields of that type.

Some edge cases. The dialog is composed only while its state is set, so its remembered text fields start again from the stored values each time it opens. If the drawer type changes while the dialog is up, the dialog for the new type shows. The sliders bounded their values, but the dialog only rejects numbers below its minimum, and I don't pass a minimum here. Whether bounds like 40..160 should carry over still needs a look. I need the folder_cell_dimension and folder_max_grid strings in resources. The drawer card reuses the existing vertical_grid and horizontal_grid strings.

The page tests need reworking. The slider helpers that found SetProgress nodes and invoked them have no target any more, so they go, along with the AccessibilityAction import. In their place I add a helper that finds the set-text nodes in the latest dialog's window, types values in order and presses Okay.

The folder test should open the page by "Folder cell dimension", click it, and enter 120 and 90. It should then wait for a stored width of 120 and assert a height of 90. It should also check that maxFolderColumns stays 4, which shows the write touches only the pair. The drawer test should switch to the horizontal grid, check that the "5x5" summary carries the "Horizontal grid" label, and check that the stored type is Horizontal.